The right-button control on the toolbar has parameters named `bool` and `i`. The doc comment has to explain what they mean, and callers can't tell from the names either. Give them names that say what they do: whether the button is enabled, and a colour resource for its text. Behaviour must stay exactly the same.

Right now `rightButtonEnable(bool, i)` calls `enableRightButton` only when `bool` is non-null. When `i` is not -1 it resolves `i` as a colour resource through `ContextCompat.getColor`, stores the result in `rightTextColor` and applies it to `rightButton`. The meaning is clear once you read the body, but the signature gives no hint of it. I'll rename the parameters to `isEnabled` and `textColorRes`. A rename is enough here. Changing the types or splitting the function would change the API for no gain.

The override has to match the `RightButtonControl` interface, so the interface declaration and its `DefaultImpls` helper get the same names. That includes the masked default that sets the colour argument to -1 and the comment that mentions `bool`. While I'm in this area, the opaque `b` locals in `VenueLocator` become `open` or `enabled`. The null check, the -1 sentinel and the exception for a non-null trailing argument all stay as they are. Named-argument call sites in Kotlin, if there are any, probably need checking. A test should confirm that a null `isEnabled` leaves the button state alone and that -1 leaves the text colour unchanged.